ContactModel keeps a contact's last-seen time and permission as strings, though both are set from numbers. Callers then have to parse them back and may lose precision or break on bad input. Last-seen should be a long timestamp and permission an int throughout.

Right now ContactModel declares lastSeen and permission as String. setLastSeen takes an int and setPermission takes an int, and each turns the value into text with String.valueOf. The getters then return that text. So numeric data goes in, text comes out, and every consumer probably parses it again. Also setLastSeen only accepts an int, which is narrow for a time value; stateTime next to it is already a long. I'll store lastSeen as a long, make setLastSeen accept a long, and store permission as an int. The getters will return those types directly, with no conversion in either direction.

Changing getter return types breaks any caller that treats them as strings, such as string comparisons, null checks, or Integer.parseInt on the result. Each of those needs a look. Existing callers that pass an int to setLastSeen still compile, because int widens to long. Since this class is Serializable, stored objects with the old field types will probably fail to deserialize, so that needs checking too. A test should set a lastSeen value above the int range and read back the exact long, and should round-trip a permission int.